The test that checks a GB18030 subtitle is resaved as UTF-8 works out the same expected Chinese line three separate times, by splitting PlayerFFMpegTest.CHINESE inline in each place. This makes the test harder to read and easy to get out of step. It should compute the line once and use it throughout, with no change in what it checks.

Right now aSubtitleInAnotherCharsetIsResavedAsUtf8 calls PlayerFFMpegTest.CHINESE.split("\r\n")[2] three times. The first call writes clip.srt in GB18030. The second checks that screen.texts contains the line. The third checks that the resaved ".subtitle" file under BradaTroPlayer/subtitle, read as UTF-8, contains it. All three take the same index into the same constant, so the behaviour is already correct. It is just noisy, and if someone changes the index in one place and forgets the others, the test would compare against a different line without anyone noticing.

I'll pull that expression into one local String called line, set before the srt call, and pass it to all three places. Nothing else changes: the same setup, the same single bucket and .endsWith(".subtitle") assertions, and the same charsets. Because the check itself is untouched, no new test is needed. The existing one should pass exactly as it did before.